The reverb-stays-marked test in VideoLiveJobTest sets up a live room with its own copy of the go-live sequence. That sequence is already written once for the PK tests. The test should reuse that shared routine, so a change to the live-start flow only needs to be made in one place.

Right now theChosenReverbStaysMarkedWhenTheTonerSheetOpensAgain signs in, then does the whole go-live setup inline. It opens the video list and grants CAMERA and RECORD_AUDIO through shadowOf. It clicks navCreateHome, waits for VideoAnchorActivity, types the room name "周末夜聊" and runs 1600. Then it clicks startLive, passes 3000, and waits until bottomMore is shown. PkJobTest already exposes a static goLive(app) that probably does much the same. Keeping a second copy here means it can drift whenever the start-live flow changes.

I'll replace the inline block with PkJobTest.goLive(app) and keep the signIn call before it. Before relying on it, I still need to check what goLive does. It should grant the same permissions, leave the anchor room open, and only return once bottomMore is visible, because the test clicks bottomMore right away and then toner. The room name it uses probably doesn't matter to a reverb check. The test itself should still pin down that the chosen reverb stays marked when the toner sheet is reopened.